When several threads send to the ICQ server at once, for example a message going out while a keep-alive or contact-list update is sent, the sequence counters and outgoing stream can get mixed up. This can break the connection or mismatch responses. Concurrent sends from one account should stay consistent.

In IcqAccount, writeSnac increments snacSeq and uses it as the request id that keys actionMap. write increments flapSeq, wraps it to 0 when it reaches 32768, and stamps it on the FlapUnit. Neither method is guarded. Two threads writing at the same time can read-modify-write the counters together, which can produce duplicate or skipped sequence numbers and collide in actionMap. They can also interleave bytes of two units on the socket. The simplest fix is to make both methods synchronized on the account. That makes each counter increment and its use atomic, and it also makes the whole write of a unit atomic. writeSnac probably calls write, and Java monitors are reentrant, so nesting is fine.

I would rather not switch to AtomicInteger. It fixes the counters but not interleaved output, and the FLAP wrap logic would need a compare-and-set loop. The lock is per account, so separate accounts do not block each other. Other code that touches the counters or the output stream still needs a look to check it takes the same lock. A test should run two or three accounts against a stub server, exchange messages and auth requests concurrently, and check that every expected message arrives and no error is reported.